The My Account video lists (What To Watch, Uploaded and Liked Videos) do not reliably show what the account's YouTube data holds. The videos a list displays should match what the API returns for that account, in the same order. Scrolling to the end of a long list should keep loading pages until the server's total is reached, instead of stopping after the first page. Choosing "remove on list" on a liked video should remove it from the list and also take back the like on the server. Users see stale, partial or wrong lists today.

In VideoListFragment the end-of-list listener only adds the loading row and asks for another page when `pagination != null && pagination.getTotalResults2() > adapter.getItemCount()`, and when at least 20 items are already shown. `pagination` is a YouTubeService field, and I still need to confirm where, if anywhere, it gets assigned on the account-category path. If it stays null there, the first condition is always false and a liked list longer than one page never grows. The load task's doInBackground also assigns the repository result for "What To Watch", "Uploaded" and "Liked Videos" straight to `videos`. That swaps out the list the adapter was probably built around, so what is drawn and what is held can drift apart, and each later page probably replaces the earlier one instead of adding to it.

The repository already fetches these pages, so it is the natural owner of the total. I'll drop the `pagination` field and make the paging check `repository.getTotalCount() > adapter.getItemCount()`, keeping the `20L <=` guard so a short first page never triggers a request. Wiring a YouTubeService into the fragment only to read its total would leave two sources for one number. In doInBackground, each category's result goes into a separate `loaded` variable. The main-thread side then needs to append it to the existing `videos` and drop the trailing null loading row. I still have to read that code and fix it to match.

Several edge cases matter. The loading row is a null entry in `videos`, so "fully loaded" means the expected count and no null left. Removing a liked video shrinks the list by one, and the server's total should shrink with it, or the scroll listener may ask for a page that does not exist. I also need to check that "remove on list" on the Liked Videos screen actually calls the rating endpoint, and does not only drop the row locally.

The tests run against the account API with a real token. For the three lists, the expected ids come from three sources. What To Watch uses the home activities feed, taking `contentDetails.upload.videoId`. Uploaded uses the uploads playlist, whose id is "UU" plus the channel id after its first two characters, taking `snippet.resourceId.videoId`. Liked Videos uses `videos?myRating=like`. The opened screen is whatever fragment sits on `frame_root`. I read its ids through the VideoAdapter's `getVideos()`, and I wait until the count matches and no loading row remains.

For removal I tap the first row's option button. The popup menu lives in its own window, so I walk WindowManagerGlobal's root views and find the ListView entry whose MenuItem id is `menu_remove_on_list`. The test then checks two things: the screen shows the rest of the liked list in order, and the server's liked list agrees. A finally block re-likes the video so later tests start from the same data.

For paging, I like videos from the shared test data until the account has 25 likes, open Liked Videos, wait for 20, and scroll to position 19. Then I assert that the server really reports 25 and that the screen ends up with exactly those 25, in server order. This pins down that the second page is appended after the first, not swapped in. The added likes are reset to "none" afterwards.